In the user room query list, the per-room checkbox sometimes shows the wrong checked state after scrolling. A slow query answer meant for one room lands on a recycled row now showing another room. Each checkbox should reflect only its own room's answer.

When a row is bound, the adapter sets the community and building/room names and then calls IsRoomAnswerQuery with the room id and the row's checkbox. The response callback parses an IsRoomAnswerQueryEntity and checks id_cb_select_parent when the code is "0". RecyclerView reuses view holders, so by the time a response arrives the same checkbox may be bound to a different list item. Nothing in the callback checks for this, and a stale response overwrites the newer row's state.

I'll tag id_cb_select_parent with the current list entry at bind time. In onResponse, I'll return early unless the tag is still the same rowsEntity, compared by identity. I could cancel the pending request on rebind instead, but the network call's tagging and cancel support would need a look, and the identity guard is local and sufficient. A test should bind a holder, rebind it to another item before the first response, and confirm the late response leaves the checkbox untouched.